A content filter value of "NOT:NOT_NULL" on a request field should match only when that field is blank. Today the "NOT:" prefix is ignored for the NOT_NULL keyword, so it behaves exactly like NOT_NULL. A proxy service configured this way wrongly claims requests that carry the field. For example, it can take a registry request that has an action away from the service that should handle it. "NOT:" should invert NOT_NULL just as it inverts a regular expression.

In ProxyContentFilter.matchRegEx, the doc comment says "NOT:" inverts the match and is stripped wherever it occurs, and NOT_NULL means non-blank. The NOT_NULL branch computes val and logs it, then returns val unchanged. It never consults v, the flag that probably records whether "NOT:" was present. So "NOT:NOT_NULL" returns true for a set value. I will return !val when v is set and val otherwise, which mirrors how the inversion applies to the regex path. The null rule in the comment should then apply only to regular expressions. With NOT_NULL, a null or blank value is presumably not "non-blank", so the inverted form should match it. I reword the comment to say that a null never matches a regular expression, rather than try to special-case null here.

For the test, serviceWhoseContentFilterRejectsIsNoSecondMatch already builds the right scenario. It adds a second service, RegistryUnused, on /EldaZo/registry whose OtherAction content filter constrains SERVICE.RQ_ACTION, and checks that it is not picked. I will extract that body into a private helper that takes the RQ_ACTION filter value. The existing test will pass the CrossGatewayQuery action, and a new test will pass "NOT:NOT_NULL". The request action is set, so the inverted filter must reject it, and the request must still reach the original Registry service. The moved comment now sits in the existing test and the helper's body stays the same, so both variants pin down the same expected routing.